The data-binding base classes for the auto-arming, onboarding, registration and settings screens have setters for their view and view model but no way to read them back. Code and tests that need the bound fragment or view model cannot get them from the binding. Each binding should expose them. The home-map binding's constructor should also stop taking an image view it no longer needs.

AutoArmingHomeMapFragmentBinding declares abstract setView and setViewModel, and the generated subclass stores the values into mView and mViewModel. Nothing returns them, so callers have to track those objects themselves. I'll add nullable getView and getViewModel that return the stored fields. A plain getter fits better than an abstract one because the field lives in the base class and every subclass would return the same thing. Both are @Nullable because nothing guarantees the setters ran before a read. Some sibling bindings still lack one or both of the two fields, so each of those needs the missing fields declared before its getters compile.

The constructor still accepts ivAutoArmingHome7, which is passed in but never stored. I'm dropping that parameter, which probably means the layout no longer has that view. The comment changes from twenty-eight to twenty-seven views to match. The subclass that calls this constructor has to drop the same argument, and its bindings-array casts still need a look so the remaining views line up. A test should set a view model and check that getViewModel returns the same instance, and check that it returns null before anything is set.